AssistantInputFactory picks its default tone by calling an unclear helper, mm.n_2.P, on the default tone list. The name says nothing about what it does, which makes the code hard to read and to maintain. The call should go through a clearly named standard library equivalent, and the behaviour must not change, including when the list is empty.

Today the factory takes TypeAiTone.Companion.getDefaults(context), passes it to mm.n_2.P, and casts the result to TypeAiTone. The same helper appears in other places that take the first speech result or the first style and then null-check it. That strongly suggests P means "first element or null". Kotlin's CollectionsKt.firstOrNull gives exactly that contract and is readable from Java, so I'll use it and import kotlin.collections.CollectionsKt. I am not writing a local helper, because that would just replace one opaque name with another.

The cast and the default tone stay as they are, and so does the locale loop over Language.Companion.getDefaults. An empty tone list should still give null rather than throw. I need to confirm that any code below this point that uses typeAiTone already handles null. A test should check that the first default tone is chosen, and that an empty list gives null with no exception.